The data-access class for the nearby users table carries a lot of ceremony. The SQL strings are stored in a local before being returned. Bind positions go through a mutable `_argIndex` counter that gets reassigned between parameters. This makes the delete-by-period, range-query, LiveData range-query and find-by-id methods harder to read and review than they need to be. I want these methods simplified so the SQL and the parameter positions can be read at a glance. Every query, bound and binding order must behave exactly as it does today, and the existing explanatory comments should stay.

Right now the two `SharedSQLiteStatement` subclasses build their SQL in `createQuery()` by assigning "DELETE FROM nearbyusers" and "DELETE FROM nearbyusers WHERE created_at < ?" to a final local `_query` and then returning it. The query methods declare `int _argIndex = 1`, bind through it, and in the two range queries reassign it to 2 before binding `toDate`. That applies to the LiveData variant, the plain list variant, `findItem`, and the delete that binds `mDate`. Nothing reads `_argIndex` besides the next `bindLong` call, so the variable says nothing that the literal position would not.

There is no bug to fix here. The problem is that the counter pattern looks as if positions are computed dynamically, when each statement has a fixed number of placeholders: 1 for the delete and `findItem`, 2 for both range queries, which matches the count passed to `RoomSQLiteQuery.acquire`. Replacing the counter with literal indices 1 and 2 puts each parameter next to its placeholder, so a reader can check `fromDate` against the first `?` and `toDate` against the second without tracing assignments. Returning the string literal directly from `createQuery()` removes a pointless local in the same way.

I could keep the counter and just drop the reassignment by incrementing instead. That still hides the mapping, though, and it invites off-by-one mistakes if someone reorders the lines. Fixed literals are the simplest honest form while each query has a fixed arity. I keep every existing comment in place. That includes the notes that the `created_at < ?` bound is strict, that `mDate` is bound before `beginTransaction()`, and that the LiveData arguments are bound once so reruns reuse the same range. Those statements still hold, because binding still happens at the same points. The SQL text, the table name in the invalidation tracker array, and the transaction handling all stay untouched.

No other file needs to change, since the public `NearbyUsersDao` methods keep their signatures. For tests, I would pin down that a range query returns only rows strictly between `fromDate` and `toDate`, with the two arguments in the correct order. A test should also confirm that delete-by-period keeps a row whose `created_at` equals `mDate`, and that `findItem` returns the row with the given id. Swapped indices would show up immediately in the range test.